The database provider still refers to the player controller type from the old `player` package. That type now lives as `PlaybackController` in the `playback` package, so this file no longer compiles. Case 0 must build `AdTimeoutPolicy` from the playback controller the provider supplies.

Right now `get()` switches on `id`. In case 0 it casts `provider.get()` to `PlayerController` and passes it with `module` into a new `AdTimeoutPolicy`. It does not cache this, so every call returns a new instance. The other ids expect an `EasyPlexDatabase`. The controller type has moved to `playback.PlaybackController`. The import and the cast still name the old type, so this file breaks. I am changing the import and the cast to the new type and updating the comment that explains the ClassCastException contract so it names the new type.

I'm keeping the local variable name `playerController`. Renaming it would add noise and change nothing that matters. The `AdTimeoutPolicy` constructor probably needs to accept `PlaybackController` now, which I still need to check. The same goes for whatever binds `provider` for id 0. A test should check that id 0 returns a fresh `AdTimeoutPolicy` on each call when the provider supplies a `PlaybackController`. It should also check that it throws ClassCastException when the provider supplies a different type.